The multi-window check in MultiWindowAdSettings reads the enable flag through a throwaway local whose only purpose is to hold e2_2.E2. That adds an unneeded import and noise. The check should read the flag directly, with unchanged behaviour, as part of a wider readability cleanup.

Right now isMultiWindow assigns e2_2.E2 to a local of type z1_2 named enabledFlag. It then fetches the flags instance l01.j and passes the local to flags.f.a, casting the result to Boolean. The local is used exactly once. Its type is the only reason the z1_2 import exists. I will pass e2_2.E2 straight into flags.f.a and drop both the local and the import. The value handed over is the same field, so the lookup and the early return when it is false stay exactly as they are.

I am keeping the flags local. It still reads reasonably, and inlining it too would gain nothing. Before removing the import I need to confirm nothing else in the file refers to z1_2. The Boolean unboxing and any null risk are unchanged. A test should only confirm that isMultiWindow still returns false when the flag is off.